Every @Override in the series-story grid fragment, and in the tab pager fragment beside it, carries a trailing comment naming the supertype it overrides, such as androidx.fragment.app.Fragment, RecyclerView.Adapter or our own SafeClickListener and BackgroundTask. These comments repeat what the annotation and the class declaration already say. They clutter every method header and will go stale if a supertype is renamed or moved. Please drop them so the annotations stand alone. No behaviour should change, and the real explanatory comments about spans, the footer row and paging must stay.

Right now each overriding method in FindSeriesStoryFragment is marked with @Override followed by a line comment naming a fully qualified supertype. Examples are androidx.fragment.app.Fragment on onCreateView and setUserVisibleHint, androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup on getSpanSize, RecyclerView.OnScrollListener on onScrollStateChanged and onScrolled, and RecyclerView.Adapter on the adapter's four methods. Our own types get the same treatment: com.selnotec.xiquku.plugin.SafeClickListener on each onSafeClick and com.selnotec.xiquku.tool.BackgroundTask on doInBackground and onPostExecute. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the reader can't get from the enclosing class or the anonymous-class expression.

The comments are noise, and they also carry a maintenance risk. They hard-code package paths. If SafeClickListener or BackgroundTask ever moves package, or an adapter switches base class, the compiler keeps passing while the comments quietly become wrong. In the pager fragment, getItem is tagged FragmentStatePagerAdapter while getCount and getPageTitle are tagged PagerAdapter. That split is correct today, but it depends on someone keeping track of which level of the hierarchy declares each method. Nobody should have to do that by hand.

I considered two ways to reduce that duplication. One is to audit and correct each comment. The other is to replace it with a short note, but a note that only restates the supertype still duplicates information the code already has. Removing the comment text outright and keeping the bare @Override is the simplest fix. It is also the only one that cannot drift. The @Override itself must stay, because it is what catches a signature that no longer overrides anything. Removing the annotation along with the comment would lose real checking.

I need to be careful not to touch the explanatory comments that sit near these methods. Examples are "series items take one cell, the footer row takes the full width" inside the SpanSizeLookup, "one extra row at the end for the loading footer" above getItemCount, and the notes in the method bodies about lazy setup, page-1 loading and footer consistency. Those describe behaviour and are worth keeping. Only the trailing text after @Override on the same line goes. Since nothing executable changes, there are no runtime edge cases to reason about. The span lookup, the scroll-to-footer paging, the retry click listeners and the null-list handling in getItemCount all stay exactly as they are.

The same cleanup belongs in FindTabPagerFragment, so the two neighbouring fragments read consistently. There it covers onCreate, onCreateView, onStart, onResume, onPause, onViewCreated and setUserVisibleHint on the fragment, and getCount, getItem and getPageTitle in its adapter. Other classes in the project probably use the same annotation-comment style. Those still need a look, but I'm keeping this pass to these two files so it stays easy to review.

As for verification, there is no new behaviour to pin down with a test. What matters is that the project still compiles with every @Override intact, which confirms each annotated method still overrides something. Any existing tests around these fragments should pass unchanged. A quick manual run should show the same results as before the cleanup. The grid should lay out three columns with a full-width footer, paging should trigger when scrolling settles on the footer, and the no-network retry should behave as before.